In the garden wallpaper engine, `touchUp` resets the touch state in two separate places, one for power-save mode and one for normal mode. The two copies can easily drift apart. It should reset that state once, and still skip the high-FPS boost under power save.

Right now `touchUp` starts with an `isPowerSave()` branch. When pointer 0 is released, that branch clears `touchDown` and `touchInteracting`, then returns false. The normal path does the same two resets for pointer 0, then restarts `tweenForceHighFPS` from 0 toward 1 over `config.touchUpForceHighFPSTime`. The only real difference between the paths is the tween. Duplicating the resets means any future touch flag has to be added in both places, or power save will quietly leave stale state.

I'll keep a single `pointer == 0` block that always clears both flags and guard only the tween with `!isPowerSave()`. The method still returns false in every case, so callers see nothing new. Behaviour should match today in both modes. A test should check two things. First, releasing pointer 0 clears both flags whether or not power save is on. Second, the high-FPS tween restarts only when power save is off. Releasing other pointers should leave the flags and the tween alone.